The message bubble view holder loads SIM icons, stickers and MMS images through an image-loading entry point whose calls are all single letters: `i_2.b(...).a(...).j().a(...)`. Nobody can tell what each call does, and every edit risks picking the wrong overload. Other classes that load images are moving to Glide's normal named API. This one should read the same way. Loading must not change: the SIM 1/2 icons, the sticker error placeholder, animated GIF MMS, and the bitmap path that sizes the MMS view once the image arrives.

Today every image load in this view holder starts at `i_2.b(itemView.getContext())` and chains calls named only `a`, `b`, `j` and `k`. They cover the SIM icon in the date row, the sticker image, and the MMS preview. The bitmap callbacks subclass `com.b.a.h.b.g<Bitmap>` and override a method `a(Bitmap, com.b.a.h.a.c_2<? super Bitmap>)`. The loads work, but the names say nothing. Because `a` is overloaded for a URL, a drawable id, a size pair, a float and a target, the call order is the only clue to meaning.

The fix is to call Glide directly, matching what the home list holder, the background fragment and `ThemeManager` are getting. I map each call by its argument and position. The context entry becomes `Glide.with`. The first `a` with a source becomes `load`. `j()` becomes `asBitmap()` and `k()` becomes `asGif()`. The `b(R.drawable.ic_download_sticker_os13)` after `asBitmap` is the error drawable, so it becomes `error`. `a(maxWidth, 500)` becomes `override`, and `a(0.1f)` becomes `thumbnail`. The final `a(imageView)` or `a(target)` becomes `into`. The anonymous targets become `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I could keep the old entry point and only add comments. That leaves the overload ambiguity in place and breaks consistency with the sibling files, which import `Glide` and `SimpleTarget` directly. I could also move these loads into a helper. But the callers differ a lot: plain `into(ImageView)`, error placeholder, GIF, and sized bitmap with a callback. A helper would just re-expose the same options. Direct calls are clearest.

Behaviour has to stay the same, so the bodies don't change. Case 1 and case 2 still show `linearDate` and `imgSim` and load `ic_sim_1` or `ic_sim_2`, and the default case hides `imgSim`. The sticker load still runs only when `bodyChild[0]` is non-null and non-empty, and it still loads as a bitmap. The MMS GIF branch still sets `WRAP_CONTENT` layout params before `asGif()`. In both bitmap branches the callback still sets `layoutParams.width = maxWidth` and the height from `scaleHeight(resource)` after the image arrives. The later branch still runs only when `getLinkMMS()` is non-null and non-empty. Getting the arguments of `override` and `thumbnail` right matters. The size pair must be `maxWidth, 500` as before, not swapped.

The import of `com.b.a.i_2` goes away and `com.bumptech.glide.Glide` comes in. The target and animation types stay fully qualified inline, so no extra imports are needed. The superclass `d.a.a.b.a_2` stays as it is, since this task is about image loading only. I still need to check that no other references to the old loader types remain here, and that the Glide dependency in the build is the 3.x line that has `asBitmap`, `asGif` and `GlideAnimation`. I should also check whether any of the other migrated files were the only users of the old wrapper.

A test should pin down each load path. A SIM slot of 1 or 2 shows the matching icon, and any other slot hides it. A sticker URL that fails to load shows the download-sticker error drawable. A GIF MMS animates at wrap-content size. A JPEG, BMP or PNG MMS ends up `maxWidth` wide with the height from `scaleHeight`, both in the typed branch and in the later non-empty-link branch. An empty `bodyChild[0]` or an empty MMS link must not start a load.